The release and cleanup callbacks handed to native handles, renderers and images all over the rendering code (paints, paths, typefaces, textures, surfaces, layer content) are built from the index-26 action in the generic `actions` package. We want all of these sites to use the editor's own task class with that index instead, consistently everywhere. What happens when anything is released must stay exactly as it is now.

Right now `LayerContentSource` builds `new IndexedAction(26)` in three places. One is the static `KEEP_PAINT`, whose comment says there is nothing to free because the paint belongs to the caller. Another is the task passed to `ContentRenderer` for the selection path. The third is the task passed to the `TransformRenderer` that wraps the scaled CPU image op. The same construction also appears in `Paint2`, `Path2`, `Typefaces`, `MultiRenderer`, `GpuTextureImage`, `CpuImage`, `Image`, `TextureSurface`, `ResizeAction`, `LayerController` and `ImageRenderer`. I switch every one of them at once so no mixed usage is left. Other files probably need the same edit, so I should search for remaining references before calling this done.

I keep a fresh instance at each site and keep the index 26. I could fold everything into one shared constant like `KEEP_PAINT`, but per-site construction keeps identity and behaviour exactly as they are today. The replacement type has to be assignable to `Function0`, because `KEEP_PAINT` and the renderer and handle constructors take one. Its index 26 must do what the old one did, which here is probably nothing. Comments that name the old class, such as the ones in `MultiRenderer`, `Image` and `TextureSurface`, need rewording.

A test should check that releasing the selection `ContentRenderer` and the transformed image renderer leaves the caller's path and paint untouched. It should also check that handle release, for example a `Paint2` or `Path2`, behaves the same as before.